The countdown view's styling API has changed, so the intimacy explanation dialog's countdown styling no longer fits it. The dialog needs to build against the updated view and still show its timer digits and colons at size 16 in white.

Right now the dialog styles `cDVCountDown` with Kotlin property-assignment syntax, setting `textSize`, `textColonSize`, `textColonColor` and `textColor`. The countdown view is being reworked elsewhere. After that, these values are probably applied only through explicit setter methods, not assignable properties. Kotlin maps a Java setter to a property only when a matching getter exists, so the assignments may stop compiling or may skip whatever the setters do, such as recomputing measurements or invalidating the view. I'm switching to direct calls to `setTextSize`, `setTextColonSize`, `setTextColonColor` and `setTextColor`, with the same values: 16f and the parsed "#FFFFFF" color.

The order stays as it is. Styling happens before `startTimer(TimeFormatter.getCurTimeLong())`, so the first render already uses the new size and color. Any other place that styles this view with property syntax probably needs the same treatment, and I still need to look for those. A check should confirm that the dialog compiles, and that once it opens the countdown digits and colons show at size 16 in white, with the label still placed before the digits.